The shared callback class in androidx.credentials.playservices is named just `c`. That tells nobody what it does. It serves as the segmenter module-check listener in SlazzerJobTask and as the image-loaded listener in JournalFragment and TShirtFragment. It needs a descriptive name so readers at each call site can tell what it handles, with behaviour unchanged.

Today SlazzerJobTask passes `new androidx.credentials.playservices.c(params, bitmap, listener, moduleInstallClient, 9)` as the success listener for `areModulesAvailable`. If that check fails, the failure listener `SlazzerStepHandler` (mode 1) takes over. The same class, selected by its `kind` value, also handles kind 11 for the t-shirt banner and kind 13 for the journal overlay. The class implements both `OnSuccessListener<Object>` and `MDResourceHelper.OnImageLoadedListener`. Its one-letter name even clashes with its own field `c`, so readers cannot tell at a glance which callback they are looking at.

I'll rename the class to ModuleAndImageLoadCallback, which covers both roles, rather than splitting it into one class per kind. Splitting would touch the dispatch logic, and this is meant to be a rename only. The constructor arguments and kind codes stay exactly as they are. Every reference has to be updated: the fully qualified uses in SlazzerJobTask and JournalFragment, and both the import and the constructor call in TShirtFragment. I still need to search the project for any other use of the old class name. No behaviour changes, so the main check is that it compiles. A quick run of each of the three paths would confirm the same kind values still reach the callback.